When a user creates a new course group in the "mine" list, it is inserted but not tracked the way the other groups are. Later messenger updates for it are ignored until a full reload. Also, when the list has no trailing add tile, the new group can replace a real item or land in the wrong place. New groups should receive updates at once and always be placed correctly.

Right now, after the create call succeeds, the code builds a CourseLibraryItemViewModel. At a size of 20 or more it removes the last item of itemsMine and appends the new group. Otherwise it inserts the group at size - 1, before the last item. That logic assumes the last item is always the add tile. If the list is empty, then size - 1 is -1 and the insert fails, and if the last item is not the add tile, at 20 or more a real group gets removed. The group is also never put into itemsMineMap, so messenger updates keyed by the returned id miss it.

I'll register the new view model in itemsMineMap under the returned id in every branch. Before I choose where to place it, I'll check whether the last item's type is MENU. With no add tile, I just append. With an add tile, I keep the existing 20-limit behaviour. A test should cover an empty list, a list without the menu tile, lists of 19 and 20 items that have the tile, and a messenger update reaching the new group.